The no-argument callbacks in the reader app are typed with an unclear interface, n2.a_2. Its method is named a(), not invoke(). Kotlin code, tests and Compose calls then cannot pass plain lambdas or call them naturally. These callbacks should use the standard Kotlin Function0 type instead, and should behave exactly as they do now.

Right now the retry action in VariantPanePage's error branch is a PageNextAction. It is stored as a remembered slot and cast to n2.a_2 before it goes to PagePictures.ErrorView. The other action classes (PageNextAction, PageSwipeAction, LoadAction, ValueSetter and the rest) implement n2.a_2 and override a(). Because of that, every call site casts to that interface, and tests have to write lambdas against it. I am moving all of them to kotlin.jvm.functions.Function0 and renaming their override to invoke(). I am not wrapping each action in an adapter, because that would leave two parallel callback types in the code.

Once PageNextAction is a Function0, the cast in VariantPanePage has to become Function0, and the file needs the import. The same goes for the other casts and for the CompanionPages field. PagePictures.ErrorView's parameter type probably needs a look so that it accepts Function0. A test should check that calling the retry callback still advances reloadCounter once, and that CompanionBackButtonTest's lambda still counts back clicks.